The home-banking login (Mario's identify code HB0001, PIN and OTP) is typed out field by field in the enrolment step, in the bank-position test and in the wallet test. I want that login expressed once and shared by every test that links positions, so a change to the credentials or fields is made in one place.

Right now the enrolment job in JobSteps taps continue on "Collega le tue carte" and then types "HB0001" into edit_identify_code, "12345" into edit_pin and "123456" into edit_otp. BankPositionTest and WalletTest repeat those three calls after opening the bank-position or add-card flow. Three copies of the same credentials will drift sooner or later. JobSteps already holds public static steps that take a Device, so the natural home is a new public static homeBanking(Device) there, throwing Exception like its neighbours. The enrolment job calls it, and the other two tests import JobSteps and call it too.

The helper only types the three fields. Each caller keeps its own following wait, because those differ: "Notifiche carte", "Conto corrente 100200", "title_message: Attiva carte", each with its own timeout. Folding a wait into the helper would break that. This is a pure refactor. The existing journeys should pass unchanged, and that is the check.